NewUserActivity has names and a comment that mislead readers. The country item-click handler calls its adapter-view parameter arg0. The location-permission check stores its result in a variable named for a contacts permission, even though it checks ACCESS_FINE_LOCATION. A comment points to a hard-coded line number that no longer matches the loop it describes. The wanted outcome is names and comments that say what the code does, with no change in behaviour.

Three spots in NewUserActivity mislead whoever reads them next. In handlePermissionsAndGetLocation, the result of checkSelfPermission for ACCESS_FINE_LOCATION goes into hasWriteContactsPermission. That name suggests a contacts permission is involved, and it could lead someone to change the wrong manifest entry or request code. I am renaming it hasFineLocationPermission. The comparison against PERMISSION_GRANTED and the requestPermissions call stay exactly as they are. In the onItemClick listener for enter_country, the AdapterView parameter is called arg0. I am renaming it parent, the usual Android name, and updating the one place that reads the HashMap from the adapter. I am leaving arg1 alone because nothing in the handler reads it.

The comment above the four join-then-split passes says the arrays must stay aligned with countrycode "for the loop at 418". A fixed line number drifts as soon as anything above it moves, and the comment already sits near that number itself. Saying "the loop below" keeps the warning and stops it going stale. The explanation about "~" and trailing empty strings stays as it is, since it still describes real behaviour.

Other files get the same kind of cleanup. Examples are arg1 becoming intent or registrationId, and abc becoming slot_name. I am keeping each file's renames local to that file. All of these except Fragment4_1's std field are local variables or parameters, so nothing outside each method depends on their names. A build plus a quick run-through of country selection and the location-permission prompt should show that behaviour is unchanged. There is no new logic for a test to pin down.